A user's default insert site should come from the configured profile property, so that a work order created from a reconciliation result lands in that site. The reconciliation test forces the site onto the user object directly, so it never checks whether the configured profile value is picked up.

Right now the test sets the registry property under the lowercase key "profile.rcnwo.site". It then also calls setInsertSite("RCNWSITE") on the UserInfo it fetches for "rcnwo". Because of that direct call, the test passes whether or not the profile property is read. It hides any fault in how the insert site is derived. The lowercase key also probably never matches, since the profile lookup most likely keys on the user name in upper case, as "RCNWO".

I will drop the direct setInsertSite call and key the property as "profile.RCNWO.site". That way the session's site comes only from the configured profile. The rest stays as it is: the organization, site and RECONCIRESULT records, and opening the app with rulename = 'RCNWO'. The test should then confirm that the work order takes RCNWSITE through the profile alone. I still need to check that the profile-reading code upper-cases the user id the way this key assumes.